The full-load and LR screens have behaviours that no test protects. On the Rate tab, a weight-based rate with paise (a six-figure rate with two decimals) has to give a freight and a total that are exact to the paisa. When a company turns off the freight-on choice, the total has to follow that company's own configured formula. On the charges screen, the SGST/CGST line has to disappear when IGST is chosen. I want regression tests for all three in the loads tests. Any drift here puts wrong money on bookings, or shows misleading tax lines, and nothing would catch it.

The existing full-load test in LoadsTest only uses round figures. It checks a party total of "2000", picks "Weight" for spnPartyFreightOn, and later expects "18500 0.5 2000" after reopening. Round numbers like these pass even if the amount path runs through float or rounds too early, so they prove nothing about paise. I want an input where a float multiply visibly drifts. A rate of 123456.79 times the test's weight should give a freight of exactly 1481481.48. The total, read from edPartyTotal, should be 1481981.48, which is the freight plus the charges already entered earlier in the test.

I put this check inside the existing test, right after the freight-on selection, because the weight and the other charges are already set there. Right after it I set edPartyRate back to "1500". That keeps the later assertions (18500 and the stored values) meaningful, so I don't have to rewrite them. I compare the total and rate.getFreight() in one assertion so a failure shows both numbers together.

The formula case needs its own test, because it changes company setup. I set vousetup.FreightOnReq to 'False' for Vch_id 46 and insert a ufo row for materialbooking. That row's field SubTotal has Position 'Only Equation' and PreEquation '#TotalWeight@*#PartyRate@+#OtherCharge1@'. Both changes happen before login so the app picks them up. I then enter a weight of 12, the same decimal rate, and a hamali of 200. The expected total is 12 × 123456.79 + 200 = 1481681.48. This only works if hamali feeds OtherCharge1, which I assume from the field naming and should confirm. It also shows whether the equation evaluator keeps two exact decimals.

For GST, the EXPRESS route already expects "270 1770". I add a check that txtSGSTCGST is VISIBLE before the type changes. After selecting IGST I wait for the screen, since the update may be posted, and then expect GONE. The stored-row assertion after saving stays the same. These checks use View.VISIBLE and View.GONE, so I need to confirm that android.view.View is already imported in the test file.